The playback service exposes only a plain media session, so car and other library-aware controllers cannot browse the recitations. They should be able to browse from a root, to a reciters list, to each reciter's 114 surahs, and play them. The reciter registry must fit this.

Today `QariRegistry` holds `QARIS` as a `holder.LazyValue` built by `Lazies.of(new QuranProviderFactory(0))`, and it imports `PageInfo` from `model`. The browsing code that needs the reciters reads `PageInfo` from `app.model`. That code lives in the reworked `SurahBuilder`, which makes the reciter and surah nodes, and in `LoadPages`, which builds the root and `__QARI__` children. It also wraps its lazy values in the `F7.l_2` type produced by `i6.s_2.E`, the same form the service uses for its player and provider. If the registry keeps the old holder and the old `PageInfo` package, callers that cast `registry` to `QariRegistry` and read `PageInfo.number`, `nameRes` and `url` would mix two model types.

So I keep `QARIS` built through factory type 0 and only change its wrapper to the same lazy form. I also point the import at `app.model.PageInfo`, instead of adding an adapter between the two. Other users of `holder.LazyValue` or `model.PageInfo` still need a look. A test should check that `getQaris` yields ids 1 to 8 with no repeats, that `loadPage` gives 114 playable items per reciter, and that it gives an empty list for an unknown number.